The reminder sync worker is meant to read the stored reminders and compare them with the server's list. Instead it calls the query that deletes every reminder, which returns nothing to loop over. Sync should drop only reminders the server no longer has. On an auth error it should cancel each alarm before deleting.

In SyncRemindersWorker, both the main sync pass and the auth-error branch get `localReminders` from `reminderDao().clearReminders()`. In the DAO that method is `DELETE FROM reminders` and returns Unit, so there is no list to iterate. Even if it ran, it would empty the table before the comparison with `remoteReminders`. The call the loops need is `getAllReminders()`, which selects every row and returns `List<Reminder>`. Both places in the worker have to change.

A bare `clearReminders()` in the auth-error path would be shorter, but it can't work there. Each reminder's alarm has to be cancelled through `RemindingManager.cancelAlarm`, so I need the rows in hand before deleting them one at a time. The worker reaches the database through `RemindingManager.Database.db`, and the DAO queries use the `reminders` table, so that accessor and those queries need to stay consistent.

A test should check two things. A sync removes only the local reminders missing from the server. An auth error cancels the alarm and deletes the row for every stored reminder.